Building the dashboard landing item crashes when the response carries an empty items list, because the code reads the first element without checking that one exists. An empty list should produce a landing item with empty-string fields instead of taking the screen down.

The `landingItem` construction pulls `displayName`, `id` and `type` from `items?.items?.get(0)`. The safe-call chain covers a null `items` or a null list, and the Elvis operator falls back to "". An empty, non-null list still gets through, though, and `get(0)` throws `IndexOutOfBoundsException` before the fallback is ever reached. Switching each access to `firstOrNull()` returns null for an empty list, so the existing `?: ""` defaults apply and nothing else in the expression has to change. `brandItems` already uses `listOf()` as its fallback, so that field is fine.

I prefer this to wrapping the block in an `isEmpty()` check because it keeps one uniform expression per field and matches the null-handling already there. The pairing of `entryId` with `type`, and of `type` with `id`, is unclear, and I'm not changing it here. It still needs a separate look. A test should build the item from an empty list and expect all empty strings with no exception. It should also check that a non-empty list still takes its values from the first element.